The strong reminder settings screen no longer builds, because the way it reads the saved reminder options from the stored model no longer matches that model. It should compile again and still restore each saved switch and radio choice for the device.

Right now, when rows exist for the deviceId, the activity loops over the StrongReminderModel results, with the last row winning. It sets the strong reminder, voice and vibration switches and the banner and full-screen radios through Java-style calls like getStrongReminderSwitch(). The model probably now exposes these values as Kotlin properties. From Kotlin code, a property's getter can't be called by its get-name, so those calls no longer resolve. Similar accessor fixes elsewhere, such as isCurrentVisible and PhoneUtils.instance, suggest the same cause.

The fix is to read the properties directly: strongReminderModel.strongReminderSwitch, voiceSwitch and so on. I could add explicit getX() functions to the model instead, but they would clash with the JVM getters the properties already generate. I keep the loop, its last-row-wins rule and the null-safe calls on the views, and I leave the empty-data branch alone. I still need to check whether other Kotlin callers of this model use the old getter names. A test should confirm that a saved row restores all five controls, and that when several rows share the deviceId, the last one read sets them.